In the Tools helper class, the method that turns a byte into its unsigned 0–255 value is named toByte, which says the opposite of what it does. Callers such as the IP address formatter read misleadingly. It should be renamed so the name matches the behaviour, and its results must stay the same.

Today `toByte(byte b)` returns `b & 0xFF`, an int between 0 and 255. That is the unsigned value of the byte, not a byte. `intToIpAddressString` calls it four times on the bytes that `intToBytes` gives back for an IP address. The name makes a reader think something is being narrowed to a byte, when the method actually widens the byte while keeping its unsigned value. I rename it to `toUnsignedInt`, which states plainly what it returns. The four calls in `intToIpAddressString` need the new name. The body and the `%d.%d.%d.%d` format stay the same, so the output does not change.

Because the method is public static, I still need to search the project for other callers of `Tools.toByte`, since any I miss will fail to compile. This goes along with the other naming cleanups in the project. A test should check that a byte of -1 maps to 255 and that an address with octets above 127 formats without negative numbers.